The rent-car screens pass bare integers as request and result codes between activities: 6001/6000 for the store map picker, 7001/7000 for the store chooser, 8001/8000 for the filter screen, 300 for the city picker and 200 for address search. Each caller and each onActivityResult repeats these numbers by hand, so one drifting value breaks a flow without any warning. I want every launch and every result check to use one definition owned by the activity it refers to. Behaviour should stay the same, and a mismatch between caller and callee should no longer be possible.

Right now ChooseCarActivity starts ChooseStoreActivity with the literal 7001 in two places, one for the pick-up address and one for the return address. It starts RentCarFilterActivity with 8001. In onActivityResult it switches on 6001, 7001 and 8001, then checks the result codes 6000, 7000 and 8000. A comment even notes that the result codes are the request codes minus one. That rule is written nowhere as code and is remembered only in comments. RentcarIndexMainFragment, RentcarMainActivity and ChooseStoreActivity all repeat the same store and map numbers. The city picker result 300 and the search-address request 200 appear elsewhere too.

The root problem is duplication. The launcher and the receiver agree on a number only because the same digits were typed in several files. Nothing at compile time links ChooseCarActivity's 7001 to whatever ChooseStoreActivity sets with setResult. If someone renumbers one side, the switch just stops matching and the selection is silently dropped.

I'll give each target activity public static final REQUEST_CODE and RESULT_CODE fields with the current values: ChooseStoreActivity, SelectStoreMapActivity, RentCarFilterActivity and RentCarSearchAddressActivity, plus RESULT_CODE on CityChoiceActivity. Callers then reference those fields. I'm not using one shared constants class, because putting the code on the activity it belongs to keeps ownership clear. That also matches the existing REQUEST_CODE that the fragment and RentcarMainActivity already switch on. The fields have to be compile-time constants, or the case labels won't compile. The values must stay exactly the same, 7001/7000 and so on, so this is a pure rename and no flow changes behaviour. Inside each target activity, the setResult calls should use its own RESULT_CODE, or the point is lost. I still need to check every setResult site in those activities. The fragment needs a new import for SelectStoreMapActivity, and the other callers need their imports checked.

One edge case is that two different activities could end up with the same REQUEST_CODE value in a single switch, which is a compile error. That is good, since it surfaces a collision that literals would hide. The existing null-data behaviour, where data.getStringExtra runs without a null check, stays as it is. This change is about naming, not about that.

For tests, I want the constants pinned to their current values: 6001/6000, 7001/7000, 8001/8000, 300 and 200. An instrumented or Robolectric test should start ChooseCarActivity, feed it a ChooseStoreActivity result, and check that the store fields are applied and getPagedCar runs. A filter result should update the price bounds, with -1 used when a bound is absent.